The `inflate` helper on `CmGuideBinding` casts the result of the base data-binding inflation call and brings in imports used only in that one method. It should return the binding type directly, with no cast, and document what it does: inflate the guide layout, not attached to a parent. The point is to make the helper clearer and type-checked.

Right now `inflate(LayoutInflater)` calls `androidx.databinding.w_2.g` with `R.layout.activity_cm_guide`, a null parent, `false` for attach and a null last argument. It then casts the result to `CmGuideBinding`. That cast only exists because `g` hands back a general type. I want `g` to infer the binding type from the call site, so the cast goes away and the compiler checks the return type. I should check that `g` in the `w_2` base class really is generic, or is being made generic alongside this. If it is not, dropping the cast won't compile, and keeping the cast would be the fallback.

`LayoutInflater` and `R` appear only in this method. So I will fully qualify them there and drop both imports rather than keep imports for a single use. The arguments passed to `g` stay the same, so the behaviour is unchanged. A short comment will say it inflates `activity_cm_guide` without attaching to a parent.

A test should inflate through this helper and check three things:
- the result is a `CmGuideBinding`;
- `guideTitle` is populated;
- the root view has no parent.